The inflate methods in our data-binding classes, such as the guide dialog binding, explicitly cast what ViewDataBinding.inflateInternal returns. These casts are redundant and raise warnings. We want the same methods without the needless casts, consistent across all binding classes, and with unchanged behaviour.

Both static inflate overloads in GuideDialogBinding call ViewDataBinding.inflateInternal with R.layout.dialog_guidefirstone. One passes root, attachToRoot and component. The other passes null and false for a detached root. Each casts the result to GuideDialogBinding. inflateInternal is probably declared generic, with its type inferred from the return context. If so, the cast adds nothing and the IDE flags it. I still need to confirm that signature: if it returns plain ViewDataBinding, dropping the cast will not compile. I will remove the casts rather than suppress the warning, so that the code stays clean.

The runtime behaviour should stay the same. With a generic return, the compiler inserts the same checkcast, so a mismatched layout still fails at the same point. The other binding classes, including RelaxBinding, MeditationBinding, SearchCardItemBinding and FrgMoretreasurebookBinding, get the same treatment. Tests should show the project still compiles. They should also check that both overloads return a GuideDialogBinding, and that the null-root overload yields a detached root view.